Chunk wrappers configured on a test case apply to responses from the HTTP side, but broker-delivered replies ignore them. When a test case answers a Kafka or ActiveMQ Artemis message, the reply payload goes out bare, even if a top and bottom wrap is registered for that test case. Broker replies should carry the same wrapping as any other response, with the top wrap placed before the body and the bottom wrap after it. Deleting a test case should also remove its chunk wrapper, so a stale wrapper does not linger in the wrapper listing.

Today the broker reply paths send the body untouched. KafkaServiceImpl and KafkaProducerServiceImpl both build a ProducerRecord with a random UUID key and responseDto.getBody() as the value. JmsClientImpl puts response.getBody() straight into the JmsDto message. None of the three looks at a wrapper, although the response DTO can carry one through getChunkWrapperDto(). That explains why a wrapper posted to /chunk-wrapper for a broker test case has no visible effect.

I want one helper, ChunkWrapperUtil.wrapPayload(body, wrapper), which all three senders call. Each sender resolves the optional with map(TestCaseChunkWrapper::getWrapper).orElse(null). Inlining the concatenation in each sender is the other choice the code suggests. I am not taking it, because it would repeat the null handling three times, and the three paths would drift. The helper has to return the body unchanged when the wrapper is null, so test cases without a wrapper behave exactly as before. It also needs a decision for a wrapper that has only one of topWrap or bottomWrap set. Probably the missing part should count as empty, not produce the text "null". A null body is another case I should check inside the helper.

The JMS path carries properties and the Kafka path carries headers. Both must stay exactly as they are. Only the payload changes, and the tests keep asserting the h7 header and property to hold that down. Delay handling in the Kafka services is untouched.

The tests in BrokerEmulationTest give me the contract. The Kafka test now keeps the id returned by testCase and posts a wrapper with topWrap "<k7>" and bottomWrap "</k7>" for it. It expects the reply value to be "<k7>{\"city\":\"Omsk\"}</k7>", which shows the dictionary substitution still happens before wrapping. Then it deletes the test case through DELETE /test-case. It checks that GET /chunk-wrapper no longer lists a topWrap of "<k7>". That last check means test-case deletion must cascade to wrappers. I still need to look at how the deletion service removes dependents, and whether a foreign-key constraint would otherwise block the delete or leave orphans. The Artemis test adds an "<a7>" and "</a7>" wrapper and asserts the wrapped text in the TextMessage, so the JMS path is covered too. I rename the Kafka test so its name says it checks wrapping and deletion, not the dictionary value.

One more thing to confirm is that getChunkWrapperDto() is filled in for broker-triggered responses, not only for HTTP ones. If it is built only on the HTTP path, the senders would always see an empty optional. The tests would catch that, because they assert the wrapped payload end to end.